The writing-tab tests press buttons by their internal view ids: the shelf row's more icon, the new-book icon, the notice history icon. They never show that a user can see and reach those controls. They also do not settle whether the writing tool's first-run guide is up, so the screen state depends on stored preferences. And nothing covers the header's 更多 menu. The tests should tap the visible words a person would use (更多, 新建作品, 历史公告) with the guide already dismissed, and should check that 更多 → 功能介绍 opens the feature intro.

Right now mazi7_deleteBookFromShelf and mazi8_markBookSigned find the book's row on the shelf and call performClick on its R.id.im_more child. That proves a view with that id has a listener. It does not prove a user would find it. If the icon lost its label, were hidden, or were covered, those tests would still pass. mazi3_helpOpensGuideAndCopiesContact reaches the help button, the contribution entry and the pin, but it never opens the 码字 menu behind 更多 in the header. So the 功能介绍 entry has no coverage at all.

The other problem is the first-run guide. The tests set "is_xieyi" so the agreement is out of the way, but they say nothing about "mazi_home_yindao1". Judging by its name, that preference probably governs whether the writing tool's guide is shown over the home screen. While it is unset, whatever the app does by default decides whether an overlay sits on top of the shelf and header. Clicking by id ignores any overlay, which hides the issue. A tap by visible word, which should respect what is actually on screen, would be affected. So before the home activity is built, I put the flag to false, marking the guide as seen. I'll add a short comment so the reason is clear.

Instead of clicking by id, I use SocialSupport.tapWord from the home module. It takes a root view and a word and taps whatever carries that word, as a finger would. On the shelf I pass the RecyclerView and "更多". In mazi3 I pass R.id.im_alert and "更多" for the header menu. This is the better route than keeping row(...).findViewById(...) plus a content-description assertion, because one helper keeps every test stating what the user sees. The same approach carries over to the other writing-tab tests, so all of them read the same way.

There is a subtlety on the shelf. Each of the two tests creates a single book, but the shelf may hold other rows, and each row probably has its own 更多. tapWord on the whole RecyclerView will probably hit whichever match it finds first. I need to check that the book under test is the only row in these sessions, or that the first match is that book. Otherwise the delete or sign action lands on the wrong book, and the later assertions on the toast and the confirm dialog would catch that only by chance. Scoping the tap to the row would be safer if there is any doubt.

Other tests need the same treatment. UpDataBookActivityTest opens new-book creation through im_newbook, and CodeCharacterNoticeTest opens the history through R.id.im. Both should set the guide flag. Both should tap the visible words instead, 新建作品 and 历史公告, with 历史公告 looked for under rl_msg. The notice test's javadoc should name 历史公告 rather than "the icon".

In mazi3, after the pin assertion, the test taps 更多 under im_alert. It then asserts that the latest PopupWindow is showing and picks the 功能介绍 row in its recyclerView. The next started activity should be UserProtocolActivity with a "type" extra of "3". That pins both the menu wiring and the exact intro page. I'll extend the javadoc to describe that path too.